The transport test in AnalyticsTransportsTest is flaky. It asserts that the tracked clickstream event and statsd count are the last records in their storages. While the test runs, the start's toggles also report into those storages, so other records can land after ours. The test should check that our events got through, whatever the order.

Right now the test tracks a clickstream event with eventId 3392 and a StatsEvent.Count named "talvotro.android.advert.call". It then reads up to 100 records from clickstreamStorage() and from the statsd record storage and uses assertEquals against the `.last()` of each. The comment I'm adding gives the cause. The start's toggles report to the same storages at the same time, so the last record may be something else. Ordering the test around the toggles, for example waiting for them to settle, would be more brittle and would tie the test to startup internals.

I'll switch both checks to assertTrue with `any`, matching on the eventId int and the record name. assertEquals then has no users, so its import goes. What the test should pin down is that each transport stored our record, not where it sits. One edge case remains: if more than 100 records pile up, the read could miss ours. That is probably unlikely here, but it is worth keeping in mind.